Starting or restarting the ten-minute coin service can hand out a free coin almost immediately. A repeated start also leaves the old timer running alongside the new one, so coins pile up faster than one per ten minutes. Each start should leave exactly one timer, which grants nothing until a full period has passed.

Right now onStartCommand in TenMinuteService creates a new Timer every time it is called. It schedules the task with a 1000 ms initial delay and a 600000 ms period. A second start overwrites the timer field but never cancels the previous Timer, so both keep firing. onDestroy only broadcasts the restart action and leaves the timer alive. Because the receiver restarts the service after destroy, every destroy/restart cycle probably adds another live timer. Each one also grants a coin about a second after it starts. I'll cancel any existing timer before creating the new one, and cancel it in onDestroy too. I'll also move the first run to a full 600000 ms after start, so a restart grants nothing at once.

MasterService has the same pattern with its daily refill, so it needs the same treatment. The test should start the service twice and check that the first Timer is cancelled. It should also check that the coin count is unchanged shortly after start.